When a video-progress upload reply comes back with a status other than 1, or fails with an error, the pending batch stays remembered. A later successful reply then deletes local progress records for a batch it never confirmed. A new upload event can also overwrite the pending batch before its reply arrives. Each reply should delete only the local records of the batch it answers.

In CourseDetailActivity, onEvent(UploadVideoPosionEvent) always replaces tempVideoMap with event.map and then calls getUploadVideoScheduleV2 with a copy. On Success, the observer parses tempVideoMap["datas"] and deletes local records when the list is non-empty and data.status is 1. It clears tempVideoMap only inside that branch. So a Success with another status leaves the map as it is, and so does an Error. Then the next Success acts on stale data. Also, if a second event arrives while a request is still pending, it overwrites the map, and the first reply deletes the second batch's records.

I'll clear tempVideoMap on every Success, before the status check, and also on Error. In onEvent I'll store event.map only when tempVideoMap is empty, so a pending batch is kept until its own reply comes. The request still gets a fresh HashMap. The Success branch still reads the list before clearing, which is fine. TokenError doesn't clear the map here; it probably needs a look. A test should send two events back to back and check that the first reply deletes only the first batch's records. It should also check that an Error or a non-1 status leaves no pending map behind.